The Find page has tabs for 附近, 动态, 视频 and 牵手, but there is no tab for news articles. Users cannot browse news posted by other authors or open them. Add a fifth tab, 资讯, that lists news from every author, newest first. Tapping an entry should open that article's detail page.

FindFragment builds its pager from two parallel lists. titleData holds 附近, 动态, 视频, 牵手, and mFragments holds NearPeopleFragment, DynamicFragment, VideoFragment and PointFragment. Both lists go to HomeIndicatorAdapter. The code sits under a comment ending "stay first", and a VideoListFragment is added to mFragments before the others, so I leave that entry and the order alone. I append the new title and InformationFragment to the end of each list so the existing tabs keep their positions.

InformationFragment is an empty stub right now. The real work is in it and its presenter: the contract gets a getInformationListSuccess callback, the presenter posts to the news-list endpoint, and the fragment binds a simple two-line adapter. Each row shows the title, and the author and time under it, so InformationDetailsBean needs a title field. A tap passes the id as "commentid" to SInformationDetailsActivity. A test should log in as a different user, open the fifth tab, and check that another author's article shows and opens with the right id and author.